The enhanced web view screen still uses the older KNB delegate factory and the WebUiConfig title-bar configuration. The rest of the web container work is moving to the library's compat web entry point and the Titans UI manager, so this screen should move with it. After the move it must look and behave as it does today: the same back, custom back, close and share icons, the same horizontal progress drawable, the same no-network error layout, and the same white default title bar. Nothing the user sees should change.

Today EnhanceWebviewActivity builds its web delegate in the constructor by calling KnbDelegateFactory.create(1) and keeps it in a KnbDelegate field. In onCreate it parses the intent bundle and passes it to the delegate's onCreate. It then runs initTitleBar and hands the resulting WebUiConfig to the delegate through getUiHolder().setTitleBarConfig. After that it applies the app key and app secret and sets a NameProvider. initTitleBar fills in a WebUiConfig: back and custom back icons, the close icon, the progress drawable, the error layout and the share icon. It also creates a DefaultTitleBar with a white background and attaches it to the config.

The need comes from the API rather than from a runtime fault. The screen is written against the delegate-and-config types, and the surrounding web work is moving to KNBWebCompat, which comes from KNBWebCompactFactory, and to TitansUIManager. Keeping this one activity on the old types would mean two ways of setting up the same container in one module. So I am changing the field types and the factory call. I keep the mode argument as 1, because that is what the screen uses now and I have no reason to change which mode it runs in.

I will keep the structure of the activity and only swap types and method names, so the setup order stays the same. The bundle still reaches onCreate first. The UI manager is still built by initTitleBar before it is attached, now through getWebSettings().setUIManager. The applyConfig calls and setNameProvider stay on the delegate as they are. I also keep the field names knbDelegate and titleBarConfig. Renaming them would make the change harder to review without changing any behaviour.

In initTitleBar the setters map one to one. setBackIconRes becomes setBackIconId, and the custom back, close and share setters follow the same pattern. setProgressDrawableRes becomes setProgressDrawableResId. setTitleBar becomes setDefaultTitleBar. The one mapping I need to check is setErrorLayoutRes becoming setMaskLayoutResId. I assume the mask layout is the overlay the container shows when loading fails, so eh_webview_internet_error still appears in the no-network case. Someone should confirm that the new manager shows the mask in the same situations the old error layout was shown. The DefaultTitleBar is still created the same way with eh_white as its background, so its appearance should not change.

I am also importing PresenterFactory. A small factory for creating the Presenter is being added to the presenter package alongside this work. Where the activity builds its presenter, probably in code outside these hunks, it should go through that factory rather than call the constructor directly. That part of the file still needs a look. Other activities in the project are changing their title bar calls at the same time, but those are separate from this screen.

For testing, I want to launch the activity with a normal URL bundle and check four things. The delegate is created and receives onCreate with the parsed bundle. The UI manager is attached before the app key and secret are applied. The DefaultTitleBar appears with a white background and the configured back, close and share icons. The horizontal progress drawable shows while a page loads. A second case with the network off should show eh_webview_internet_error, which covers the error-to-mask mapping that I trust least.